The date helpers in DateUtils have confusing names. StringToTimeMillis is capitalized unlike a normal Kotlin function, and formatDate45 and formatDate89 do not say what they produce. Callers in the scene adapters and the scene log screens are hard to read. I want the helpers and the local variables that use them to have clear, conventional names, with no change in behaviour.

DateUtils has three helpers with unclear names. StringToTimeMillis parses "yyyy-MM-dd HH:mm:ss" into millis and falls back to 0L. formatDate45 returns "yyyy-MM-dd" and formatDate89 returns "HH:mm", and both give "" when parsing fails. I'll rename them to stringToTimeMillis, formatDate and formatTime and leave their bodies alone. In the manual-scene adapter, the boolean from isWithinOneHour is called timeDifference, but it is a flag and not a difference. isNews also reads oddly. I'll rename these to isRecent and isNew, and the badge condition stays the same.

Because these are plain renames, every call site has to move with them. That covers MyAutomaticExecutionAdapter, SceneLogActivity.groupItemsByTime and SceneLogAdapter, plus probably other callers that I still need to find with a project-wide search. The compiler will catch any I miss. I won't add deprecated aliases, since all the callers are internal. Existing tests should pin down that parse failures still give 0L and "", and that a null isOwner, didExecute or didClick still hides the badge.